Several state properties of MaintenanceActivity (scenario type, template id, reservation spaces, selected space, selected images, image adapter, disposable) are reachable from other code only through generated getters and setters. Helper code that works alongside the activity needs to read and assign them as plain public fields. Existing Kotlin behaviour must stay unchanged.

Right now these are ordinary Kotlin properties, so on the JVM each one is a private backing field wrapped in a get accessor, plus a set accessor for the vars. Code in the same group of activities probably touches them directly as fields rather than through accessors, and may be written in Java; a likely candidate is MaintenanceCallback, which gets `this` at construction for imageListener. That code needs real public fields. Rewriting every caller to use accessors would spread the churn further, and the sibling activities (MyRoomCleaningActivity, MyEventActivity, MyAccountActivity, LoginActivity and others) are getting the same field exposure, so marking the properties with @JvmField keeps things consistent.

@JvmField only works on non-private, non-open properties with no custom accessors. These are public, have no custom get/set, and belong to a class that is probably final, so they qualify. I only annotate the properties the helpers actually use and leave projectId, scenarioId, reservations, availableFields and the required flags alone. Kotlin call sites do not change. The test is that the helper code compiles against the direct fields and the maintenance screen still picks images, selects spaces and disposes its subscriber as it did before.